When the insulin fetch receives a record whose count_per_day value is not a number, or when the task's patient id is not numeric, the failure is not handled at all. The progress dialog never closes and the error goes unreported. Bad numeric data should be treated the same way as malformed JSON: close the dialog and report the exception through the usual logging path.

For each element, the task reads its fields as strings. Inside the insert call's argument list, it runs Integer.parseInt on this.patientId and on count_per_day. A non-numeric value throws NumberFormatException, which the outer handler does not catch because it only handles JSONException. The existing comment even says so. The exception escapes, so progressDialog.dismiss() and LogDispatcher.dispatchException never run. There is a second problem with where the parsing happens. The store is opened and closed around each insert, so the parse happens after the store is probably already open. If it throws there, the store is left open, which breaks what the comment promises.

I will do both conversions first, into local ints, before the store is opened. Then the insert only receives values that are already known to be valid. I am adding a separate NumberFormatException catch that does the same two things as the JSONException one, rather than widening to a catch of Exception, which could hide unrelated failures. The comment about count_per_day needs updating too. The loop probably stops at the first bad element, and earlier rows stay inserted, so that behaviour should be checked. A test should give count_per_day a value like "abc" and check three things: the dialog is dismissed, dispatchException is called, and the store is not left open. A test with a non-numeric patient id should show the same behaviour.